The click dispatcher no longer builds. Many classes it relies on have been renamed or moved, or now expose different members: the answer button fragment, the floating caller listener, the poster-apply dialog, the biometric prompt pieces, the main menu page, several view bindings, and the upgrade and policy screens. The dispatcher still calls them by their old names. I want it to compile against the current classes and keep behaving exactly as it does now for every click kind, so that answering calls, closing the floating view, cropping, applying posters and the biometric prompt keep working.

ClickDispatcher is a single OnClickListener that switches on `kind` and casts `target` to whatever that kind expects. Each branch reaches into another class. Kind 3 stops the floating view through a listener's `service`. Kind 8 forwards to the answer fragment's callbacks. Kinds 6, 7, 13, 16 and 17 read views through `requireBinding()`. Kind 15 reads the magazine detail's image path and selected background. The biometric branch builds a prompt from a callback, an executor and a view model. The default branch reaches the main activity through the menu fragment. Those classes have changed their names, packages and members, so the dispatcher's references no longer resolve.

The least disruptive fix keeps the local names the body already uses. I alias the new types on import: AnswerButtonFragment as AnswerFragment, MangazingPage as MainMenuFragment, BiometricViewModel as PromptViewModel, and so on. Then only the code inside the branches changes. The floating listener is a small holder that exposes `service`, so `(listener as CallServiceFloatingListener).service` still reads naturally. Renaming every local use to the new type names would touch far more code and make it harder to check that no behaviour moved. The aliases are odd to read, but they keep the edit narrow.

The member changes follow the new APIs. Kind 3 keeps its order: the floating state is marked inactive through `service.notifier.setActive(false)` before `hideFloatingView()` runs, as the existing comment requires. Kinds 5 and 14 map close and action onto `gotoUpgradePro` and `unlockProItem`. I have to keep their asymmetry: kind 5 ignores unknown ids, while kind 14 treats every id other than 2131296458 as close. The bindings are no longer typed through `requireBinding()`. For CropActivity, the poster dialog and FlashAlertActivity I cast `binding` to CropBinding, CallerPreviewBinding and FlashAlertBinding. In kind 13 I take the binding once and reuse it, so the toggle and the reported flash type read the same view. Kind 7 must still apply the poster to the current contact whatever the first checkbox says, and must still dismiss the dialog even with no listener.

The biometric branch needs the most care. ViewModelProvider now wants a Java class, so both lookups use `::class.java`. They still return the same instance per owner, as the comment says. The fragment manager is wrapped from `supportFragmentManager` through FragmentManagerCompat. The auth callback now takes a BinaryFunction, so I adapt `onHash` with a lambda that casts its arguments to String and Int. Those casts probably match what the callback passes, but the callback's call site still needs a look to confirm it.

Kind 15 still shows the toast and finishes without a result when the path is empty or no background is selected. It just reads `defaultText` and `bg` now. Kind 16 calls `acceptPolicy()` on the current page through `adapter`, and the default branch reads `activityRef`. Other files must supply these members. That includes the new holder class for the call service and whatever constructs these listeners with the new types. Those construction sites probably need updating too and are worth checking.

A test should drive each kind with a stub target and pin down the following. Kind 3 deactivates before hiding. Kind 7 always applies to the current contact and always dismisses. Kind 13 toggles selection and reports 0 when it turns off and the selected flash type when it turns on. Kind 15 finishes without RESULT_OK on an empty path. Kinds 5 and 14 differ on unknown ids. Kind 17 turning auto-record off writes false to "call.auto.record" without asking for permission.